The same model types (StreamLink, AnimeEntry, MediaItem2, SeasonInfo, StreamGroup, StreamSource) are imported from different packages in different files. This file points at app.data.* locations that no longer match the rest of the code. It needs to import the shared canonical packages so everything resolves to one type again.

Right now this file imports StreamLink from app.data.link, AnimeEntry and MediaItem2 from app.data.media, SeasonInfo from app.data.season, and StreamGroup and StreamSource from app.data.stream. The neighbouring listener and handler files are being moved onto a single set of packages: app.model.StreamLink, media.AnimeEntry, media.MediaItem2, seasons.SeasonInfo, streams.StreamGroup and streams.StreamSource. If this file keeps the old paths, it either fails to compile or passes a type that differs from the one other code expects, even though the simple name matches. So I repoint these six imports to the canonical locations. I won't add aliases or wrapper classes, because every other file is being brought to the same packages.

I'm leaving app.data.streaming.StreamingItem alone. The other files don't move it, so its package still needs checking separately. The body of this file should need no edits if the classes keep their names and members, but that is worth checking after the move. Since this is an import-only change, the main check is that the project compiles. It should also show that callbacks such as CastQualityCallback and StreamSourceListener accept these types without any casts.